The time-slot chips in the day list on the live-session booking screen come out narrower than intended, because the horizontal padding taken off the screen width is too large. Three chips should share the row evenly, with padding matching the dimension resource.

Right now the padding subtracted from `screenWidth` before dividing by 3 is computed by passing `resources.getDimension(R.dimen.padding_25)` into `dipToPixels`. `getDimension` already returns pixels scaled for the display density, so the conversion scales it a second time. On any density above 1 that overstates the padding and shrinks each chip. The fix is `getDimensionPixelSize`, which does the conversion once and returns an Int. That suits the integer arithmetic on `chip.layoutParams.width`, assuming `screenWidth` is an Int as that arithmetic suggests.

I could instead keep `dipToPixels` and feed it a raw dp number, but that would duplicate the value in `R.dimen.padding_25`. Reading the resource keeps a single source of truth. Once that call goes, `app.util.dipToPixels` has no use left here and its import should go too; other callers of it are probably fine. A test should check that the chip width equals (screen width minus `padding_25` in pixels) divided by 3, at a density above 1.